The career section of the user profile screen still depends on the old image-quality helper, `ImageQualityUtils.qualityUrl`. It also still uses the old analytics setter when it records a share-to-save event. The rest of the app is moving to the image service's newer URL helper and the analytics event API, so this screen has to follow. The work thumbnails in the normal grid and the single-work card must keep loading images sized to `AppConstants.IMAGE_QUALITY`. The save-image share event must still report its cid, its values and an empty event name.

Right now `UserCareerFragment` builds its image URLs two ways, both through `ImageQualityUtils.qualityUrl(userCareerWork.imageUrl, AppConstants.IMAGE_QUALITY)`. The grid of career works uses it with a Glide chain: `com.bumptech.glide.i.c(...)`, a `FeedImageLoader.createTransform()` transform, and the gray cat placeholder and error drawables. The single-work card uses it with `this.imageLoader.load`. The share handler for `SaveImageShareType` saves the captured view and then builds an `AnalyseEvent`. It sets the cid from `shareItem.getMgeCid()` and calls `setAction("")`.

The related adapters are changing in the same direction. `ComingListAdapter`, `MainFeedAdatper` and `StillTypesGrideFragment` drop their `ImageQualityUtils` imports and import `ImageUrlUtils`; the first and third call `ImageUrlUtils.getResizedUrl` with the same URL and size arguments as before. The analytics side is moving too, to `setParams` and `setBid`. Judging by those files, the old helper class is being retired. If this fragment keeps importing it, it probably stops compiling. So I swap the import to `com.drarevel.android.image.service.quality.ImageUrlUtils`. Both call sites become `ImageUrlUtils.getResizedUrl` with the same arguments, and `setAction("")` becomes `setEventType("")`.

I'm keeping the change narrow. There's no `ImageOptionsBuilder` call here to move to the `RequestOptions` builder that the other files now use. The Glide chain stays as it is, with the same transform, the same `.b()` and `.f()` calls and the same placeholder and error drawables. Only the URL argument changes. Moving the grid to `imageLoader.advanceLoad` would change caching and transform behaviour, and nothing here needs that. The event keeps an empty string as its value, matching the old call. The cid and the `getMgeValues` hash map copying stay as they are.

Edge cases come from `getResizedUrl`. A null or empty `imageUrl`, or a URL that already carries size parameters, has to come out the way `qualityUrl` handled it. I haven't confirmed the two methods match on that, and it still needs a look in the image service. The height logic of width×10/7 and the status switch after it stay untouched. The files still needing edits are any others that call `ImageQualityUtils` or `setAction` on `AnalyseEvent`. A test should pin down three things: each career work's image view requests the resized URL for `IMAGE_QUALITY`, the placeholder shows on failure, and a save-image share sends an event with the item's cid, an empty event type and the merged values.